The network log interceptor needs to compile and log correctly again. The unicode-decoding helper it calls is now used as a call on a String receiver, and the closing "End" line should print the real request duration in milliseconds before 毫秒.

Today the interceptor calls unicodeToUTF_8 as a plain function in two places: on the JSON form of request.toString() and on the response content. The helper is probably being reshaped into a String extension elsewhere, so both call sites have to switch to receiver form. The logged text stays the same. The closing line has a subtler problem. Kotlin identifiers may contain Unicode letters, so in "$duration毫秒" the template most likely reads "duration毫秒" as one name rather than duration followed by the unit. That name resolves to nothing, so the line breaks. Wrapping the name in braces, as "${duration}", ends the identifier explicitly.

The rest stays as it is. The POST body logging still logs only form-encoded bodies with URL-encoded names and values. The response is still rebuilt from the buffered content and its content type. I still need to check every other caller of the helper, since they will need the same receiver form. A useful check is that the End line contains the numeric duration followed by 毫秒, and that decoded unicode escapes appear in the Response line.